The delete confirmation dialog no longer compiles. The file walker now has a different visitor interface, with separate enter and leave steps for folders, and the helper for optional casts has changed. Deleting a folder should still list every file inside it, plus the folder itself after its contents, before anything is removed.

DeleteFilesDialog walks each selected item with an anonymous FileWalker.Visitor that implements the old callbacks: visitFile(File) and visitDirectory(File, List children). Each callback calls recordDeletion. The Visitor interface now declares visitFile(file, ancestors), enterDirectory(directory, entries, ancestors) and leaveDirectory(directory). The old overrides therefore match nothing. Implementing every interface method by hand would be noise. FileWalker.SimpleVisitor already dives into every directory by default by returning the entries unchanged. So I extend SimpleVisitor and override only two methods: visitFile, to record each file, and leaveDirectory, to record each directory. Recording a directory on leave means it is added after its children, which keeps a child-before-parent order for deletion. The exact call order is FileWalker's, which I still want to check.

onAttach also uses TypeUtils.cast. Other fragments now call castOrNull, and their code treats a null result as "no listener", so I switch to castOrNull the same way. I still need to confirm that the places using listener here handle null. A test should check that deleting a nested folder records every file and every folder, and that each folder comes after its contents.